Tests that mount the phone's shared storage or the SD card through the test device helper can see files left behind by earlier tests. Under Robolectric, every test in a run gets the same volume folders, so leftovers make results depend on test order. Each test should start with both volumes empty.

Today `storage()` and `sdCard()` take the folder that `ShadowEnvironment.addExternalDir` returns, mark it as mounted, register its `StatFs` figures and return it. Neither clears what is already inside. Robolectric reuses the same volume folders across the tests of a run, so one test's files are still there for the next. New tests such as the SD card tree provider and the category views probably make this worse, since they list and count real files under those roots.

The fix belongs in the helper itself, not in a teardown in each test class. I will wrap both `addExternalDir` calls in a private recursive `empty(File)`. It walks `listFiles()`, empties each child, deletes it, and then returns the root so the existing flow stays the same. The root folder itself is kept, because it is about to be mounted. `listFiles()` returns null for a plain file or a missing folder, so that case needs a guard. A test should write a file under each volume, then call `storage()` or `sdCard()` again and check that the root exists but lists nothing.